The activity classes in this package, starting with FixedOrientationActivity, reach animations, layouts and IDs through an `AppResources` class rather than the module's generated R class. References should go through the standard generated resource class so they resolve like normal Android resource IDs and builds keep working.

Right now `finishWithAnim` in FixedOrientationActivity passes `AppResources.anim.qfq_alpha_in` and `AppResources.anim.qfq_bottom_anim_exit` to `overridePendingTransition`, and the file imports `app.sdk.core.AppResources`. The sibling activities (BaseAdActivity, PageAdActivity, PopupAdActivity, CoinPullDialogActivity) use the same wrapper for anim, layout, id, style and mipmap. The fix is to point these references at `app.sdk.core.R`, or `app.ads.sdk.R` where that package was used, keeping the same resource names. That is better than keeping the wrapper alive, which just adds a second lookup path. While editing I'm also moving the `codec.StringDecoder` import to the top, though I won't touch how it is used.

Other files probably reference `AppResources` too, so I need to sweep them all. Each of the names `qfq_alpha_in`, `qfq_bottom_anim_exit`, `qfq_alpha_out` and the layout and view IDs still needs checking against the module's actual resources. A build, plus a quick check that the exit animation still plays on `finishWithAnim`, should pin it down.